The data-binding classes for the category and inventory screens override base-class methods that have single-letter names: B, G, H, L, O and z. Nobody reading these classes can tell which override runs the binding pass, which one reports pending work, and which one resets the dirty flags. I want these overrides and calls to use meaningful names, with no change in behaviour, so the binding code can be maintained and reviewed.

The category item binding overrides B to run the binding pass, G to report whether dirty flags are still set, and H to reset the flags to the full-bind value and request a rebind. It also overrides L as the field-change hook, which always returns false. Its setters OR a bit into dirtyFlags, call z with a property id (10 or 32), and then call super.O to schedule a rebind. The constructor calls H at the end. These names probably match a base class that was renamed to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. So every subclass has to move at the same time, or its overrides stop compiling or stop overriding.

I will keep the bodies exactly as they are. The flag values, the property ids and the synchronized blocks all stay the same. Only the names change. This class is one of a set, and the sibling bindings need the same renames. The category list calls into its search include with C, G and H, so that call site also has to change, along with any comments that mention H. A test should check two things for a fresh binding: hasPendingBindings is true after construction, and a setter notifies its property id and leaves the matching dirty bit set until the pass runs.